The adapter for OnItemVideo reads and writes its nested "video" object with an adapter built for a different type, so the video field is not handled as the type it actually holds. The video payload should parse and serialize correctly, with both directions agreeing.

Right now VideoAdapter3 hands the "video" key to ReviewNodeAdapter.obj(true) in fromJson and in toJson. Neighbouring adapters have the same kind of mix-up. ProductAdapter currently uses ChannelUserNodeAdapter for its product field, and that field is moving to PageItemGroupAdapter with a Product type. So the nested adapters seem to have been assigned to the wrong fields. ChannelUserNodeAdapter is probably the one whose type matches OnItemVideo.video. I still need to check that the declared type of the local video variable and of the OnItemVideo field agree with it.

I'll change only which adapter is used and keep obj(true). The comment says the nested object is buffered so the inner adapter can rewind over it, and dropping that would break any fragment adapter that rewinds. Both fromJson and toJson have to name the same adapter, or round-trips fail. The existing video!! still throws when the key is missing, and I'm leaving that behaviour as it is. A test should parse a sample object with a "video" field through VideoAdapter3, write it back out, and check that the result matches.